The Layers menu in the layer editor doesn't work properly today. Rows can't be dragged to restack layers and can't be swiped away to delete them. Its Done button isn't wired up. New layers also don't land at the requested position in the list. Users need to reorder and delete layers from that list, with the canvas order following the list, and with undo offered after a deletion.

Right now the binding for the layer editor types `layerMenu` as a plain `View`. Because of that, the activity can't reach the layer menu's behaviour. It keeps its own standalone `EditorMainMenuEpoxyController` as `layerController`. Adding a layer calls `layerController.addLayer(item, position ?: 0)` directly instead of going through the menu. The dragging, swipe-left and Done listeners on `binding.layerMenu` are all commented out. The layer menu class now has its own binding: a `btnDone` and an `EpoxyRecyclerView` `rcvLayer`. So I can type the field as `EditorMenuLayerView`. I'll also update the KDoc so that only the shadow menu is described as still typed `View`, and add the import.

With the real type in place, the activity can get `layerController` from `binding.layerMenu.layerItemController` instead of creating a separate controller that nothing on screen shows. It can call `addLayerAt(item, position)` with the nullable position as is. It can wire up the three listeners. The swipe listener hands back a position, so removal looks up `layerItems[position]` before the `removeLayer` call. I need to confirm that the position lines up with the item list, because a header model exists even though the controller doesn't build one. A Robolectric test should drag the top row below the second and check that the two titles trade places and that the canvas's topmost child matches the first item. It should then swipe a row away and check that the row is gone and undo is enabled.